The customer sync in GetAllCustomerAsyncTask holds its combined query criteria in a local called `newTestCrit`. The name sounds like leftover test scaffolding and says nothing about what the criteria select. Rename it so readers can see that the query covers matching customers plus customers with no locality grid. Behaviour must not change.

Right now the task builds `customerCrit` and then appends " or customerAddressList.address.localityGrid = null" to it, storing the result in `newTestCrit`. That same string goes to `CustomerAPI.getCustomerSize`, to every paged `CustomerAPI.getCustomer` call in the 500-step loop, and to the "-->@@Custcriteria" log line. The comment above it already says the count and the pages both include customers without a locality grid. The variable name hides that and reads like a temporary experiment. I'll name it `customerOrNoLocalityCrit` so the name states the OR with the null-locality condition.

This is a rename of a local only, so the criteria string, the page size, the request headers and the log tags all stay as they are. I need to update every use inside the method: the size call, the paging call and the Log.e line. The separate Log.d of `customerCrit` should keep logging the base criteria. A test isn't really needed. At most I'd check that the size query and the page queries still receive the same combined criteria.